The ".store" extension for subfiles is hardcoded as a string literal in several file factories, in both the open and create paths. If one of them is edited, they can drift apart, and a factory could create files that the open path no longer finds. The extension should be defined in one shared place that every factory uses.

ThreadedFileFactory.create builds a ThreadedMultiMappedFile with the literal ".store" and passes FileStore.DO_AUTO_FILE_SYNC so that created files behave like opened ones. The open path in AbstractFileFactory finds existing subfiles through MultiMappedFile.getExistingFileNames, and it also passes ".store". ConcurrentFileFactory.create repeats the same literal. Nothing ties these three copies together. If someone changes one and misses the others, create writes names like "5.store" that open cannot find.

I will put a FILE_EXTENSION constant on the FileFactory interface and use it everywhere. Because ThreadedFileFactory extends AbstractFileFactory, which implements FileFactory, it can refer to the constant unqualified. ConcurrentFileFactory will qualify it as FileFactory.FILE_EXTENSION. The auto-sync argument and the other constructor parameters stay as they are. Other places that may still use ".store" need a look. A test should create a file through each factory, then open it by fileId, and confirm that every subfile is found.